HTTP task ids are bare numbers such as 4049 in PluginManager, and the same number must match in the place that creates a task, in the response handler and in delTask calls. This is error-prone and hard to read. Each id should have one named definition that all callers share.

PluginManager builds its plugin-info request with the literal 4049 and checks the same 4049 in onHttpTaskResponse. A comment has to explain that the two numbers are linked. The same pattern shows up in LoginController, SettingController, MyFollowController, GetPasswordActivity and BindRegisterRcActivity, with ids like 4018, 4019, 4020, 4021, 4022, 4047, 4048, 4051 and 4052. If one side changes and the other does not, replies are silently dropped or delTask misses its target. I'll define each id once as a named int in a shared constants holder and use that name everywhere. I'll keep the numeric values exactly the same, because TaskManager and other handlers may still key on them.

I'm choosing a plain int constants class over an enum because HttpJsonTask and TaskManager.delTask already take ints, so their signatures stay as they are. Every file that uses these ids needs the new import. I also need to check that no two constants share a value by accident. A test should check that each constant equals its old literal and that the ids are distinct.